MessageBox's setSuccess and setDefaultTextColor both throw UnsupportedOperationException, so any caller configuring a message box fails at once. They should accept the values and keep them for later use. They should also take the project's regular Color type rather than Color2.

Right now MessageBox is a Scene subclass whose two setters are stubs that throw "not written yet". They also take a Color2. Other classes in the same gui code (ImageButton, ToolButton, Slider, AnswerField) are moving their setters to matti.gui.Color in the same pass. Keeping Color2 here would leave MessageBox as the odd one out, and callers would have to convert. So I switch the import and the parameter type to Color.

For the bodies I follow the simple pattern the sibling setters use. I add a protected field for each value, success and defaultTextColor, and assign the parameter to it. I don't add any drawing logic yet, because nothing here reads the values. Passing null as the color just stores null.

Any callers that pass a Color2 still need a look. A test should check that calling both setters no longer throws and that the stored values match what was passed.